The Compose skip path in FilterSheetContent calls the composer through opaque short names, `B()` and `P()`, so it is hard to see what it does. It should read in terms of the real Compose runtime API, consistent with the other composable lambdas being updated.

Right now `invoke` casts the first argument to `ComposerImpl`. It masks the changed flags with 11 and, if the result is 2 and `composer.B()` is true, calls `composer.P()`. Otherwise it calls `y1_2.b` with a composable lambda wrapping `BookmarkCollectionScreenLambda`. Those two calls are the composer's skipping check and its skip-to-group-end, so I rename them to `getSkipping()` and `skipToGroupEnd()`. I also update the explanatory comment so it names them. The other lambdas in this sweep, such as IconContent, BookmarkNavContent and SwitchLayoutLambda, use the same names, so everything stays uniform.

Behaviour must not change. The mask stays 11 and the value stays 2, and the `&&` short-circuit order stays the same: the flags are checked first and the skipping query second. The arguments to `y1_2.b`, including 1572864, 63 and the group key 2116919042, stay as they are. Because these names must exist on `ComposerImpl`, that class's own declarations probably change in the same sweep, and every remaining caller of `B()` or `P()` still needs a look. A test should check two cases: with flags 2 and skipping true, nothing is emitted, and with flags 3, the sheet content always renders.